When the main screen is closed before the Play Store answers the in-app review request, the late callback still runs and needs the activity. It probably crashes or touches a dead screen. A late answer after the screen is gone should be ignored quietly.

In MainFragment, the review request's completion listener calls requireActivity() and launches the review flow. The flow's own listener then calls requireActivity() again for analytics. Neither callback checks whether the fragment is still attached. If the user leaves the screen while the store is still answering, requireActivity() throws. The fix is an early return on !isAdded() at the top of both listeners. That is simpler than keeping the Task and trying to cancel it, which the review API probably does not support anyway.

The existing test in MainActivityTest already waits for the "/ReviewProblem" hit. I'm extending it to cover the late answer. I set APP_PREFERENCES_COUNT_VIEW to 1 so that the next launch asks for a review. Then I build a MainActivity, run it through create to destroy right away, and call idle(), so the store's answer arrives after the screen is gone. The test must show that this finishes without an exception. It needs a Robolectric import.